Ticking a function in a ranking tab does not always reach the device as that function's number. It goes wrong where a ranking block is only one register wide, such as NOT logic 1 on the MRZS_05L v9.1.x. On the MRZS_05D v1.2 the FK tab's ticks produce nothing usable to write. The second stage of the CAPV frequency in ACR/CAPV group 2 also needs to read correctly. An offline window for a device type other than the connected one must open with full tabs, and copying its values into another window must not flag any tab as changed.

F16 builds the write packet for a register space. For each CommandID it now chooses between two sources based on the block width `w`. When `w > 1` it copies `ConfigurationFunctions.getRankingCodes(key, id, w)`. Otherwise it writes the single value from `getRegisterValue(key, id)`. Width is the wrong thing to test. A ranking space whose blocks happen to be one register wide, such as the extended NOT logic ranking, falls into the plain branch. It then writes whatever `getRegisterValue` returns for that id instead of the encoded number of the ticked function.

The question that matters is whether the space is a ranking space, not how wide its blocks are. The ranking spaces are named with a `RANKING_` prefix, so I will branch on `key.name().startsWith("RANKING_")`. I could instead keep the width test and add a special case for one-register ranking blocks. That only patches the symptom, and the next narrow ranking space would break the same way. I could also add an explicit property to the task types. That is more invasive than the naming convention the code already follows.

The inverse case needs a check. A non-ranking space with multi-register entries used to go through `getRankingCodes` and will now write one value per id. I still need to confirm that no such space depended on the old path. I also need to confirm that every space that really is a ranking space carries the `RANKING_` prefix.

On the MRZS_05D v1.2, the FK function keys and their ranking blocks have no label-to-CommandID mapping. I will add the mappings in both directions: 3008–3010 to the ID_0906_8…ID_0908_8 ids, and 3439–3441 to ID_0090…ID_0092. A tick of ID_0680 in row ID_0090 of CHECK_FK should then produce a nonzero first register when RANKING_FK is written. I don't have an exact expected function number for that device, so the test asserts only that the value is greater than zero.

The test gets a small helper. It ticks a function through `setRankingComponentValue`, builds an `F16` packet for the ranking space, and clears the control values so successive calls do not leak into each other. It returns the first written register from frame bytes 7 and 8. On the v9.1.x it should pin 60384 for OT1 "set plus" ticked with function 3, and 60004 for the one-register NOT logic 1 block. The 05D FK case is asserted as positive.

Two other behaviours get coverage alongside this. First, the ACR/CAPV group 2 read carries both stages, nine registers, with the second CAPV frequency last. Answering READ_ACR_CAPV_SETPOINTS_GR2 with a reply ending in 480 should leave ID_CAPV2_F_RAB_GR2 at 480. Second, with an MRZS_05L v4.3 open, an offline `Configuration` built from a v9.1.x version in GROUP5_CONFIG0 should have a populated CHECK_DEFINED_TRIGGERS_ACTIVE_FUNCTIONS tab. A second window in GROUP5_CONFIG1 seeded with a copy of the first window's archive buffer should show no tab title starting with "*". I have not yet confirmed whether the current code already satisfies these two; the new tests will show it.